The billing model classes, ServiceAddressData among them, map their JSON keys with a `JsonField` annotation from `f2`. They compare fields in `equals` through `h_2.a` from `d6`, and it is unclear what that helper does. Both should rely on the standard JSON library and equality helper the app already depends on. Then address and menu payloads deserialize with the same keys ("id", "addrName", "addrNameEn", "pc", "dc", "ac", "pos", "mwa"), and equality stays null-safe and value-based. The goal is readable, maintainable models whose parsing and comparison behaviour does not change.

Today ServiceAddressData has eight private fields, each tagged with a `JsonField` key that matches its name. Its `equals` checks the primitive `id` with `!=` and passes every other field through `h_2.a`. From its use, that is probably a null-tolerant equality check, but its name says nothing. The same pattern appears in ServiceAddressDataEntity, ServiceAddress, ServiceMenu, ServiceMenuDetail and ServiceMenuDetailEntity. So I treat this as one consistent sweep across the billing package, not a fix to a single class. ServiceAddressDataEntity also takes its locale list from `AppSession.getLocales()`, which I am moving to `AppCompatDelegate.getApplicationLocales()`.

For equality I am using `Intrinsics.areEqual`, since these classes already lean on the Kotlin runtime. It treats two nulls as equal, treats null against a value as unequal, and otherwise delegates to `equals`. That matters for the boxed `Boolean mwa` and the nullable strings, where a plain reference comparison would be wrong. `Objects.equals` would work too, but matching the Kotlin helper keeps every model consistent. For mapping, Gson's `SerializedName` replaces `JsonField` with the key strings unchanged. That way the wire format stays the same and only the library that reads them differs. I still need to confirm that the Gson instance building these models honours field annotations and that the dependency is present.

Edge cases: `id` is a primitive `long`, so it probably comes out as 0 when the key is missing, while the other fields stay null. That should be pinned by a deserialization test that omits optional keys. Tests should also parse a full payload and check every field. For `equals`, they should cover both-null, one-null and equal-valued `Boolean` cases. `hashCode` needs a look to make sure it stays consistent with the new `equals`.